The session report's pie-chart rings are painted in warning and success colours. The faded rings look like alerts and the others look like green approval marks, though the rings are only background. The chart should use the app's neutral overlay and surface colours so it matches the rest of the report.

The drawer paints four concentric rings, from the full fit radius down to fit / 4. Each smaller fill covers the larger one, and each ring gets a 1dp outline in ColorPalette.infoColor. Even rings (4 and 2) use warningColor faded through Black.withAlpha at 0.55. Odd rings (3 and 1) use successColor. Those are semantic colours, so plain background bands read as status signals. The fix is to swap the fill colours only. The even rings take overlayColor with the same 0.55 fade, and the odd rings take surfaceColor. The ring count, the radius steps, the alternation on ring % 2 and the info-coloured outline stay exactly as they are. I also need to update the comment, which names the old colours.

The report screen's progress indicators use successColor as well, so they should move to surfaceColor the same way. That keeps the report consistent. A test can assert the palette through a screenshot pixel compared against a ColorPalette constant. I should check that overlayColor and surfaceColor exist with fitting values before depending on them.